The request header interceptor no longer compiles against the current preferences helper. It still reads the auth state, language code and authorization token as properties, and it sets the token-grant flag as a property. The helper probably now exposes these only as explicit getter and setter functions. The interceptor needs to build again, and every request must carry the same Accept-Language and Authorization headers and keep the same token-refresh behaviour as before.

In `intercept`, the interceptor takes `preferenceUtils.authState`. If one is stored, it calls `performActionWithFreshTokens`. On an `invalid_grant` error it assigns `isTokenGrantValid = false`. On success it calls `saveAuthState` when `authorizationToken` does not contain the fresh access token. It then sets the two headers with `header()`, so any existing value with the same name is replaced. All of this uses property syntax. The helper's members are probably plain functions now, since the fragments and view models in this same change move to `getLanguageCode()`, `getCurrencySymbol()` and `getAuthorizationToken()`. Against functions, property syntax no longer resolves.

I could add Kotlin properties back onto the preferences helper. That would leave it with two ways of reaching the same data while the other callers use the function form. So I will call `getAuthState()`, `setIsTokenGrantValid(false)`, `getAuthorizationToken()` and `getLanguageCode()` directly and change nothing else. The null auth state still skips the refresh. Errors other than `invalid_grant` are still only logged. The contains check and `header()` replacement stay as they are.

Tests should pin down these cases:
- Both headers are present with the stored values.
- An `invalid_grant` error clears the flag, and any other error leaves it untouched.
- `saveAuthState` runs only when the stored token lacks the new access token.